Job tests that share a FileProvider authority can fail depending on the order they run in, because the folder setup one test reads is remembered and reused by later tests. Each test should start with a fresh view of its FileProvider folders, so tests stay independent.

The abstract base class JobTest already tears down shared state after each test. For example, clearFirebase calls FirebaseApp.clearInstancesForTest. FileProvider is different. It parses its path configuration once per authority and keeps the result in a private static cache, sCache. Under Robolectric that static survives from one test to the next in the same process. So when a later test sets up different folders, for example a different files or cache directory, FileProvider still resolves URIs against the roots the first test saw. Tests then pass or fail depending on the order they run in.

FileProvider offers no public way to reset this, so I plan another @After method that reaches sCache by reflection, makes it accessible, and clears the map. That matches how the class already uses java.lang.reflect.Field. The risk is that the field name is a private detail of androidx.core. If a library update renames it, getDeclaredField will throw and the teardown will fail loudly, which is better than a silent miss. Clearing the whole map is fine because every test builds its own providers. A good check is two tests using the same authority with different roots, each getting URIs from its own roots whatever the run order.